The tests feed dialog answers to Maximo yes/no/cancel prompts as bare integers such as 4, -1, 8 and 2. That makes it hard to tell which button each test means to press. Each response should be written as the button it stands for, so the tests read clearly and stay correct.

In the asset template test, postUserInput on MXApplicationYesNoCancelException is called for "keepChoiceInteraction" with 4 before setting siteid to TTS2. The test then checks that siteid is null, so 4 presumably means the user cancelled. A later call passes -1 to clear the stored answer. Nobody reading the test can see that without knowing Maximo's internal codes. The vendor import tests have the same problem: setMessageReturn(8) for a yes answer and postUserInput(..., 2, ...) for OK.

MXApplicationYesNoCancelException probably already defines public constants for these codes, so I plan to reference CANCEL, NULL, YES and OK there instead of adding constants of my own in the fixture. I still need to confirm that CANCEL is 4, NULL is -1, YES is 8 and OK is 2, so that the tests behave exactly as before. Other test files with literal codes should get the same treatment. No new test is needed, because the existing assertions, such as siteid being null after a cancel, already pin down the behaviour.